The full-screen image viewer's loading code is hard to read. It calls the image-loading library through single-letter names (`i.c`, `.a`, `.b`, `.c()`, `e`, `k`, `h`) whose meaning is unclear. They probably don't match the library's documented calls, so the code is hard to maintain and may not build against the library as declared. I want the same loading behaviour written with the library's normal, readable calls. The behaviour to keep: the error placeholder, no animation, hiding the loading bar on success and on failure, and showing the image in the photo view.

Right now the fragment takes `pageUrl`, adds `file://` if it doesn't start with `http`, and builds a request from the application instance. That request sets `nim_default_img_failed` as the error image, makes one extra no-argument call, and attaches a listener with two callbacks. The failure callback hides `loadingBar` and shows a toast only while the fragment still has a context. The success callback hides `loadingBar`. Both return false. The result goes to an anonymous target whose `onResourceReady` casts the resource to `GlideDrawable` and sets it on `photoView`. The callbacks are already Glide's `GlideDrawable` types, so the chain is clearly Glide's request builder under names that are unclear.

I'm renaming the calls one for one and keeping the structure:
- `Glide.with(...)`, `load`, `error` and `dontAnimate`.
- `listener` with a `RequestListener<String, GlideDrawable>` that implements `onException` and `onResourceReady`, each taking a `Target`.
- `into` with a `SimpleTarget` whose callback takes a `GlideAnimation`.

I could simplify by passing `photoView` straight to `into`. I won't, because that would change how the drawable reaches the view, and this task is only about readability. Both callbacks still return false, so Glide still applies its own error handling, and the context check before the toast stays as it is.

The imports have to match the new type names. I also need to check that the no-argument `.c()` really means `dontAnimate`, and that the single-argument `.b(...)` means `error`. The avatar load in `MyInfoActivity` uses the same `.b(...).c()` pair, so they should map the same way. I'll also confirm the project's Glide version still has `GlideDrawable` and `GlideAnimation`. The same rename applies to the other screens that load images. A check should cover three cases:
- A bad URL shows the failure drawable and hides the bar.
- A local path gets the `file://` prefix and loads.
- A successful load sets the drawable on `photoView` and hides the bar.